The event collector that opens the biometric sign-in prompt still refers to the old session classes and to activity and view-model members that no longer exist under those names. Lock state and sign-in requests now live in the biometric session package, and the view model exposes a session manager instead. This file needs to compile and work against that layout again, with the prompt behaving as before.

Right now the collector imports LockUiState and Request from app.session. It reads activity.viewModel.lockController and calls activity.biometricPrompt to authenticate. When building or showing the prompt throws, it calls viewModel.resetTimer(id). The lock logic has moved into LockController in app.biometric.session, whose UiState and SignInRequest types replace the old ones. MainActivity now reaches the controller through viewModel.sessionManager. I keep the local names LockUiState and Request as import aliases so the body of the collector stays untouched. The controller's new pendingRequest getter gives the same pending-versus-lastTimestamp check as before. I swap the member accesses to sessionManager, pushViewModelStore and setSelectedId, which I take to be what the activity and view model now expose. The names pushViewModelStore and setSelectedId are unclear, so I still need to check that they really are the prompt holder and the recovery call.

The guard comment says a re-emitted request with the same id must not reopen the prompt. That depends on lastTimestamp staying readable from here, which the controller now allows. A test should emit the same request twice and assert that only one authenticate call happens. It should also force an exception while building the prompt and check that the recovery call receives the request id.